When a lat/lng string gives minutes or seconds for the latitude but not for the longitude, such as "N56 10 30 W120", the longitude picks up the latitude's minutes and seconds and comes out wrong. A bare degree longitude should parse as whole degrees in both DMS and DM input.

In GeoLocation's DMS and DM parsers, the local variables deg, min and sec are shared between the latitude and longitude passes. Once latitude is computed from deg + (min + sec/60)/60, or from deg + min/60 in the DM form, min and sec keep their values. The longitude pass probably assigns min or sec only when those parts are present. So "W120" ends up as 120 plus the latitude's leftover fraction. I reset min and sec to 0 right after each latitude assignment, and min alone in the DM paths. That is the smallest fix and keeps the existing parse flow. Splitting each parser into a helper would be cleaner but touches much more code.

There are four places to fix: two DMS branches, one of which handles the compact N523015W1141530 form, and two DM branches. The test should check that "N56 10 30 W120" gives N56.175000 W120.000000 and that "N56 10 W120" gives N56.166667 W120.000000. The existing full-form cases should still pass.